On the real-name authentication screen, submitting can send the ID card's front and back photos swapped, depending on the order they were picked. It can also crash if the picture list has fewer than two entries. Submission should always send the front as the cover image and the back as the back image, and should not crash when a photo is missing.

Right now localUrls is a LinkedHashMap keyed by an Integer, so it keeps the order in which entries were inserted. The key probably says which slot the photo belongs to (front or back). If the user picks the back photo first, getPictureUrls probably yields it first too. The commit handler then takes index 0 as coverImage and index 1 as backImage, so the two get swapped. It also calls getPictureUrls twice and indexes it blindly, which throws if fewer than two URLs exist.

Switching localUrls to a TreeMap orders entries by key, so iteration follows slot order and not pick order. Reordering at submit time would only patch the symptom. I still need to confirm that the front slot has the lower key and that getPictureUrls iterates in map order; cloudUrls stays a LinkedHashMap. In the commit handler I fetch the list once and return early if it has fewer than two entries. A test should pick the photos back-first and check that vorkApply still gets front then back, and that submitting with one photo does nothing.